When a user taps the info view on a question in the answer analysis list to see its report, failures are ignored. If the network request fails or the response lacks the expected fields, the report dialog still opens with missing or empty values, as if the data had loaded. The user cannot tell the report failed. A failed load should show a short "Unable to load report" message and open no dialog. The loading dialog should also be cleaned up properly once the task finishes, not just hidden.

The report task in Answer_analysis_sa_adapter opens a non-cancellable ProgressDialog in onPreExecute. In the background it parses average_time and the correct_ans_percent array into avg_val and percent_val. Both JSONException and IOException are only printed. onPostExecute then calls pd.hide() and always builds a fresh Dialog from whatever values it has. If average_time is missing, the exception skips the rest of the parsing, so avg_val and percent_val can stay null and the dialog opens with broken content. hide() also keeps the ProgressDialog attached to the window, and every tap creates another one, so these probably pile up until the activity goes away.

My plan is a boolean field, failed, on the task. Both catch blocks set it. onPostExecute dismisses the progress dialog first, then shows a short Toast and returns early when failed is set. I prefer this over checking avg_val or percent_val for null. A missing entry for one option could be a legitimate state, while a thrown exception clearly marks the load as broken. The field lives on the task instance, and each tap probably creates a new task, so the flag should not carry over from one tap to the next. That needs a quick check where the task is created. I also update the inline comments that say failures are only logged and that the dialog is hidden.

A test should pin down three cases. A response without average_time gives the toast and no dialog. An IOException does the same. A valid response still opens the dialog with its values. In every case the progress dialog should be dismissed.